The broadcast receiver class PhoneBroadCast that flashes the camera torch on incoming calls carries two hard-to-read field names. The camera parameters are held in a single-letter field `p`, which says nothing about what it holds when read far from where it is set. The ringer-state flag for silent mode is misspelled as `slient`, which is confusing and easy to mistype. Both should be readable, correctly spelled names, with no change in how the flashlight or ringer-mode handling behaves.

The receiver keeps the current `Camera.Parameters` in an internal nullable field named `p`. It is assigned from `cam?.parameters` when the torch turns on, set to `FLASH_MODE_TORCH`, and written back to `cam.parameters`. It is nulled in several places: after the camera is stopped and released in the flashing branch, in the "off" step of the toggle, and at the end of the method that releases the camera. Next to it, the ringer-mode `when` sets `slient = true` for `RINGER_MODE_SILENT`, alongside the `normal` and `vibrate` flags. Neither name is wrong in behaviour, but `p` is opaque and `slient` is a typo. I'll rename them to `parameters` and `silent`.

This is a pure rename. Every read and write of `p` becomes `parameters`, including the `parameters!!` dereference before setting the flash mode. That dereference keeps its current null behaviour if `cam` comes back null. Every use of `slient` becomes `silent`. I could shadow `p` with a local inside the torch-on branch, but the field is also nulled from other methods, so I keep it a field and only change its name.

`slient` is a public `var`, not `internal` like most neighbours. Code in other files that reads it, or a subclass (the class is `open`), would break at compile time. I still need to search the project for references and update them. Nothing else should change, so there is nothing new for a test to pin down. The check is that the project compiles and that torch toggling and silent-mode detection behave exactly as before.